The CEditText input widget sits in the app's own comm.view package, so other modules cannot share it. The shared common_view widget library should own CEditText, and this file should use that copy so the app builds against one place.

This file imports CEditText from com.calnetor.irr.gongyong.comm.view. The same widget, along with DYTabLayout and DYSearchBar, is moving into the shared com.calnetor.common_view.widget package. Its listview subpackage already supplies things like HeightLimitListView, and the project already depends on it. Once the old class is gone, any file that still points at comm.view.CEditText stops compiling. So the fix here is a one-line import change to the new package. I am not adding a type alias or a forwarding subclass in comm.view. A shim would keep two copies around and hide leftover references, and it would not finish the move.

Several other places need the same import change: the ButterKnife binding classes, the search, group and stock activities, and the tab and search-bar bindings for the other moved widgets. I also need to check the layout XML, since any fully qualified comm.view.CEditText tag would fail to inflate at runtime rather than at compile time. I should confirm the moved class keeps the same constructors and public methods that callers here use. A full build, plus opening a screen that uses the widget, should catch anything I miss.